The parameter that carries the target activity class in `LocalNotification`'s `send` and `sendAsAlarm` methods is misspelled as "notifacationClass". The typo makes the code harder to read and search, and it spreads into anyone who copies these signatures. I want the parameter spelled correctly in both methods. Behaviour must not change, and anything that reads scheduled alarm intents must keep working exactly as it does today.

Both `send` and `sendAsAlarm` take a `Class` parameter named `notifacationClass`. `send` uses it to build the result intent and to call `addParentStack` on the `TaskStackBuilder`. `sendAsAlarm` stores its name in the intent extras before scheduling through `AlarmManager`. The fix is to rename the parameter to `notificationClass` and update every use inside the two method bodies. Because parameter names are not part of Java's call signature, callers compile unchanged.

The one trap is the string key `"notifacationClass"` passed to `intent.putExtra` in `sendAsAlarm`. It looks like part of the same typo, but it is a wire-level key. Whatever reads the extra, probably `LocalNotificationService`, looks it up by that exact string. Alarms that are already scheduled also carry the old key in their pending intents. Renaming the key would break the receiver, or at least break alarms set before an upgrade, unless the reader were changed too and accepted both spellings. That is a wider change than this cleanup, so I leave the key as it is and only fix the Java identifier. Beyond checking that the project compiles, a test for this should pin down that the alarm intent still carries the class name under `"notifacationClass"`, so that a later rename of the key gets caught.